The buttons helper file declares the class `Buttons` twice, and its `package` line appears a second time partway down. It cannot compile, so every screen that calls `Buttons.pillButton` or `Buttons.iconButton` is blocked. There should be one `Buttons` class that still offers every call those screens make.

Today the file holds two declarations of the same class. The first `Buttons` has only a 13-argument `pillButton` that forwards to `AppBarKt.TextButton`. Then a second `package unnamed;` line starts a second `Buttons`. Its doc says `pillButton` is either `Badge` (15 arguments) or `TextButton` (13 arguments), and `iconButton` is `LabeledChip`. A Java file can't have a package statement after a type, and it can't declare one type twice.

I'll keep the second, fuller class and drop the first. Going by its doc, it already covers the 13-argument `TextButton` form, but I still need to check that it really has a matching overload with the same parameter order (`onClick`, `modifier`, `size`, `tint`, ..., `composer`, `changed`, `defaults`). Otherwise the callers that used the first copy will break. Similar duplicated blocks exist in `BoxKt` and `SheetViewModel`, so those need the same merge.

The real test is the build. A caller of each `pillButton` arity and of `iconButton` should compile and reach the right `AppBarKt` function.